In the persistence delegate for UniqueItemLink, `loadInfo` and `loadDetails` still cast their `po` parameter to UniqueItemLink. The class is already generic over that type, so the casts are redundant and produce compiler/IDE warnings. Remove the redundant casts without changing behaviour.

The class extends PersistenceDelegate<UniqueItemLink>, and both `loadInfo(PreparedStatement, UniqueItemLink)` and `loadDetails(UniqueItemLink)` already receive `po` as a UniqueItemLink. Each method still copies `po` into a local `uniqueitemlink` through an explicit `(UniqueItemLink)` cast. That is probably left over from before the delegate was generic. The cast does nothing at runtime and only draws unnecessary-cast warnings. I'll make the assignment a plain `po` and keep the local variable, so the rest of each method body stays as it is.

One alternative is to drop the local and use `po` directly throughout. That touches more lines, so I'll keep the change minimal. Behaviour doesn't change. The `getUniqueItemID() != 0` check in `loadDetails`, with its documented -999 NULL case, stays as it is. Other delegates may carry the same redundant cast and probably need the same cleanup. No new test is needed, because existing persistence tests that load UniqueItemLink should pass unchanged.